Opening a post's details screen breaks when one of its comments was written by a user who has no profile picture. Such comments should appear normally in the comment list, with the commenter's name shown, rather than taking the screen down.

In DynamicCommentAdapter, each comment row loads the commenter's avatar by first calling userVo.getAvatar().contains("http"). That decides whether the value is already a full URL or needs the app.ossEndpoint prefix. For a user who registered without a picture, getAvatar() is probably null, so contains throws a NullPointerException while the row binds. The details list never renders.

The simplest fix is to route a null avatar down the same branch as full URLs. That branch hands the value straight to GrideUtils.loadCircleImage. I expect the image loader to treat a null source as an empty load rather than crashing, but that still needs a check. Prefixing null with the endpoint would build a bogus "…null" URL, so the other branch is worse. I don't add a separate placeholder path here. An empty string still goes to the prefix branch and becomes the bare endpoint. The test should have a user without an avatar comment on a post, open the details, and check that the row shows the commenter's nickname.